The hand-written bean classes for the reactive messaging setup build their `Instance<T>` injection points by passing a raw bean class, such as `PublisherDecorator.class`, to ArC's `InstanceProvider`. The provider expects the full required type of the injection point, which is `Instance<X>`, not `X`. Because the type is wrong, the resulting `Instance` objects may not resolve the intended beans. Every such injection point should describe its type correctly so that the right beans are found.

Today `MediatorManager_Bean.create` fills `decorators`, `converters` and `registars` with `new InstanceProvider<>(X.class, ...)`. The first argument looks like the element type, but ArC's `InstanceProvider` probably takes the type of the injection point itself and reads the type argument out of it. A plain `Class` has no type argument to read. Lookups through these `Instance` objects can then fail or return the wrong beans.

The fix is to wrap each element class in `new ParameterizedTypeImpl(Instance.class, X.class)` and add imports for `javax.enterprise.inject.Instance` and `ParameterizedTypeImpl`. The qualifier sets, the bean reference and the trailing `null, -1` arguments stay as they are. I am not adding a helper to hide the wrapping. A helper would mean one more indirection, and spelling out the type at each site keeps these classes close to what ArC generates.

The same pattern needs correcting wherever it appears:
- ConfiguredChannelFactory
- HealthCenter, which keeps its `@Any`
- MetricDecorator, which already imports `Instance`
- ExecutionHolder, which also gets a client-proxy override
- WorkerPoolRegistry and the Quarkus variant
- ConnectorFactories

A test should inject something like `MediatorManager` with more than one `PublisherDecorator` or `MessageConverter` bean present. It should then check that iterating the `Instance` yields all of them, and that `@Any`-qualified lookups such as the connector factories still resolve.